AppOpsCompatImpl goes through the API-23-specific AppOpsManagerCompat23 helper for permissionToOp, noteOp and noteProxyOp. It should rely on the general support-library AppOpsManagerCompat entry point instead, so it no longer depends on a version-suffixed helper class and keeps building against the current support library.

AppOpsCompatImpl extends AppOpsImplBase and overrides three methods: permissionToOp, noteOp and noteProxyOp. Each one forwards its arguments unchanged to a static method of the same name on AppOpsManagerCompat23, imported from android.support.v4.app. Tying the code to a version-suffixed helper is brittle, and such a helper may not exist in the support library we build against. AppOpsManagerCompat has static methods with matching names and parameters. I swap the import and the three call sites and leave the signatures and arguments alone. I avoid calling the platform AppOpsManager directly, because the compat class already handles the API-level check.

The other implementations of AppOpsImplBase, and whichever code chooses between them, probably still use the old class and need a look. A test should confirm that each override returns the same result as calling AppOpsManagerCompat directly with the same arguments.